Bundle2 no longer fits the reorganised map store database code. Its cleanup of database rows for files missing from disk goes through a metadata helper whose meaning has changed. It also calls a download listener callback under an outdated name, and it gives callers no way to read a bundle's revision. These need fixing so bundle scanning and cleanup keep working.

When Bundle2 lists a bundle directory, it collects database names that have no matching file. For each one it calls MapMetadataReader.deleteEntries with a ready-made selection, PATH equal to the escaped path. The new MapMetadataReader.deleteEntries takes a bundle key instead and builds its own KEY-or-PARENT_KEY selection. If Bundle2 kept the current call, the whole path clause would be bound as a key value. The stale rows would stay, and this is not a compile error. So I call BundleProvider.delete directly with the same escaped PATH clause and null selection arguments. That keeps the existing escaping rather than rewriting it to a placeholder form, and LegacyBundleColumns.PATH still gives the "path" column name.

While I am here, the per-product download listener call in the bundle parsing loop becomes onResponse. I still need to check that the listener interface declares it with the same three arguments. I also add a plain accessor for the existing revision field so other code can read it. A test should check that rows whose path is missing on disk are deleted, that rows of other bundles survive, and that the listener fires once per product key.